On the notification settings screen, and on other screens that load data from the server (bill history, add-ons, plans, usage, teasers, recharge history, the login redirect), no loading indicator appears while a request is running. Instead, the indicator is told to hide when the request starts, and when the response or error arrives a login-page hook is called. Users get no sign that anything is happening. Each request should show the indicator while it runs and clear it once the request succeeds or fails.

Right now `loadSettings` and the settings update path call `hideLoadingIndicator()` just before building the request. Both the response and error listeners then call `onLoginPageStarted()`. That pairing looks swapped: the start of the request should call `showLoadingIndicator()`, and both callbacks should call `hideLoadingIndicator()`. The same mistake appears the same way in other presenters, including BillHistory, AvailableAddonsMainGroup, MiscCharges, ChangePlan, Teaser, UsageFragment, LoginRedirectWeb and RechargeHistory. So it is probably a repo-wide fix rather than something particular to this screen. Whatever `onLoginPageStarted()` does in `BasePresenter` still needs a look. It should not be a quiet replacement for hiding the indicator. It is also unclear whether anything relied on it being called from these callbacks.

I am only swapping the calls. I leave the callback bodies alone (status checks, `showToast`, `showInfo`) and I do not add a wrapper helper. Every error path must hide the indicator before it reports the error, so that a failed request cannot leave a spinner stuck on screen. The update error listener guards `settingsView` against null, but hiding the indicator happens before that check, so it does not depend on the view. Tests should check that the indicator is shown when the request is sent and hidden on success, on failure status and on a Volley error. They should also check that `onLoginPageStarted` is no longer triggered from these callbacks.